Callers that were written against an AlbumManager-style API call operations on AlbumUtil by names it does not have: counts, file and video lists, video lookup by id or path, membership checks, gallery add/delete notifications, media scanning, photo deletion, thumbnail creation, URI-to-path resolution, and cache reset. Those calls fail to compile. AlbumUtil already performs all of these jobs under its own names. The wanted outcome is that those callers compile and behave the same as they would through AlbumUtil's existing methods, with no change in what AlbumUtil does.

AlbumUtil already has the working operations. There are getPhotoSize and getVideoSize, getPhotos, getAiMagicList, getVideosInfo, getVideos(boolean), findVideo(String, boolean), isImageSaved, isVideoSaved, addVideoToAlbum(String, AlertCallback), notifyGalleryAdd, notifyGalleryDelete, scanFile, deletePhotos, fetchThumbnail, queryDataPath and resetCounts. The callers that came over from AlbumManager use other names for these, often several names for the same operation. Those calls do not resolve against this class, so I need to add methods under the names the callers use.

I will add thin forwarding methods rather than rename the existing ones. Other code probably already calls the current names, and renaming would only move the breakage to those callers. I also do not want to copy any logic into the aliases, because two copies would drift apart. Each alias delegates straight to the existing method, so behaviour stays defined in one place. Only one method does real work. getVideoInfo(String, boolean) walks getVideos(isAntsManager) and returns the first entry whose filePath equals the path it was given, or null if none does. It skips null entries and returns null when the path itself is null. I should check whether findVideo already matches by path. As far as I can tell it matches by id, so this lookup is new.

A few mappings need care. isInAlbum(String, boolean) sends videos to isVideoSaved(filePath, false) and images to isImageSaved. I am hard-coding that second argument to false, so I need to confirm it is the right default for these callers. There are two addToAlbum overloads and they do different things. The (String, AlertCallback) version goes to addVideoToAlbum. The (Context, String) version goes to notifyGalleryAdd, and so does a separate addVideoToAlbum(Context, String). That new addVideoToAlbum shares its name with the existing (String, AlertCallback) method but has different parameter types. That should be a legal overload, but I should check it does not make any existing call ambiguous.

Both getFiles and getAlbumList return getPhotos(). deleteFile and remove pass a single id to deletePhotos. That only works if deletePhotos accepts one id as well as a joined list, so it probably parses a delimited string, and that needs checking. clearCache, refresh and reload all call resetCounts. The comment on clearCache says the counts and lists are forgotten so the next read loads the album again. I need to confirm that resetCounts also clears the cached lists and not only the counts; if it does not, that comment is wrong.

The callers themselves may need small fixes. If any of them pass different argument types than these signatures, for example a Uri in place of a path, they will still fail to compile. So I should build after adding the aliases. The imports for Context, Uri, AlertCallback and ThumbnailCallback are probably already in this file, since the existing methods use those types.

Tests should confirm that each alias returns the same result as the method it wraps: the same counts, the same list contents, and the same membership answers for both image and video paths. getVideoInfo needs its own cases: a path that matches, a path that does not, a null path, and a list that contains a null entry. One test should also show that, after clearCache, the next count read loads the album again and does not return the old value.